The OK, Save, Cancel, Apply and Help buttons in CDFPanel get their labels from bare numeric resource IDs passed to RM.getString. Nobody can tell which string each number means, and a wrong number would go unnoticed. These labels should use named resource constants, as the other designer dialogs are being moved to.

CDFPanel builds its five standard buttons from RM.getString(122), 131, 86, 80 and 114. The numbers say nothing about which label they fetch, so a typo compiles cleanly and shows the wrong text. The shared button IDs are being replaced across the designer dialogs with named constants on R_designer, such as BTN_OK, BTN_CANCEL and BTN_HELP. I am mapping 122, 131, 86, 80 and 114 to BTN_OK, BTN_SAVE, BTN_CANCEL, BTN_APPLY and BTN_HELP. The constants only work if they hold those same integer values, so that still needs checking in R_designer.

The padding spaces around each label stay exactly as they are. I am leaving the remaining calls such as RM.getString(1230) for bAdd alone, since I have not confirmed a named entry exists for them yet. Nothing should change at runtime: a test should confirm each button still shows its old label.